In the bookmark list, rows can show wrong or stale content when they are reused while scrolling. A user without a profile picture may show another user's photo and frame. A bookmark whose sticker cannot be found keeps an empty sticker area. A failed sticker animation still counts as running. Each row should show its own data and fall back cleanly, and failures should be logged.

This adapter recycles row views through a viewHolder. When userinfo has a picture bitmap, the code sets the frame background and the image. When it has none, it does nothing, so a recycled row keeps the previous user's photo and frame. I am adding an else branch that clears the userPicture_bg background and sets the list_pic_no_picture_nor placeholder, so every path sets both views. In the sticker path, when stickerItem is null the code hides picMessage before falling back to displayMsgText. That looks like a copy slip, because the view that needs hiding there is stickerMessage. I am changing it to hide stickerMessage. I am leaving picMessage as it is, but whether something else handles it in this case still needs a look.

The sticker animation load catches Exception and ignores it. Code after it in the same block then carries on as though the animation exists. I will log the error, call setAniStart(false) on the item, and return, so the item is not left marked as animating. The outer catch around the sticker display also swallows errors, so it will log through IMLog.d with the same "RSU" tag. A test should check three things: a recycled row with a null bitmap shows the placeholder, a missing sticker hides stickerMessage and shows text, and a failed load leaves aniStart false.